In the bulk renew list adapter, filtering or searching does nothing useful when the adapter is built from a list through its constructor and setItems is never called. The shown filtered list has not been set up yet at that point. Filtering should work from the moment the adapter is created, whichever way its data is supplied.

Right now the AdapterBulkRenew constructor stores renewList and the context and creates the ProductFilter, but leaves filteredPack unset. The setItems doc comment says outright that filtering depends on setItems having run first, because filteredPack is only assigned there. So an adapter built with a list and filtered right away works from a null or stale filteredPack, and anything that reads that field probably breaks or shows nothing.

The least invasive fix is to point filteredPack at the same list as renewList in the constructor, the way setItems does. Both fields then share one list until a filter result replaces filteredPack. I considered calling setItems from the constructor, but a plain assignment is clearer. I also need to update the setItems comment so it no longer claims that filtering requires it. A test should build the adapter with a list, filter without calling setItems, and check the item count and contents.